The account job tests do not cover a member changing their e-mail and password from the profile screen. Nothing checks that a malformed new e-mail or a too-short new password is refused with the right message, that a valid change goes through and shows on the profile, or that the member can log out and back in with the new credentials. This is a core account flow, and a regression there would lock people out of their accounts. I want an end-to-end test for it. The settings-language helper also digs through the toolbar menu by hand, which should be simpler to read.

Today the account tests log in, open the profile through the "my pac" navigation item, and use a `language` helper for settings. That helper casts `view_toolbar_trailing_menu` to an `ActionMenuView`, loops over its items, compares each title with `settings_title`, and fires `performIdentifierAction` on the match. The driver probably already offers a `menu(label)` call that does the same. Only this file is meant to change, so I will check that `app.menu` exists on `AppDriver` with that signature, then use it. The loop is just a manual copy of that helper. I won't move it into a shared helper here, because the driver is the right home for menu handling.

The missing coverage is the profile edit flow for e-mail and password. I want one test that walks it the way a member would. Log in as alice with "secret1" and open the profile. Edit the e-mail box with "alicia@example" in both fields plus the current password, and press save. The text for `profile_edit_email_validation_email_regex` should appear. Then fix both e-mail fields to "alicia@example.com" and save again. Saving opens a dialog about the listings' contact e-mail, and I answer negative so the listings keep theirs. The password box follows the same pattern. The current password plus "abc" in both new fields must show `profile_edit_password_validation_minimum_character_limit`. I don't hard-code the limit itself, only that "abc" is under it and "secret2" is not.

After the password save I `follow` whatever the app starts, and check that the profile texts now contain the new address. I print the texts in the assertion message so a failure is easy to read. The final proof is logging in again. I click "Logout", confirm with the positive button, run any started services so the logout finishes, reopen the profile, press `login_required_connect`, follow, and log in with "alicia@example.com" and "secret2". I then assert that `Member.getMember(app.activity).getEmail()` returns the new address. Checking the stored member, and not only the screen, confirms the change reached the session.

The helpers `edit`, `fill`, `answer` and `runStartedServices` are used here, and I still need to confirm they exist in this class with these shapes. Otherwise they have to be added next to `openProfile`. The fake backend behind `AppDriver` must also accept the changed credentials on the next login. That is what this test pins down, so if it doesn't, the test will show it.